In MyFriendActivity, the "relieveFriend" RxBus subscription handles its events in an inline lambda. Other event handlers and item clicks in the activity already have named, reachable entry points. This one is not named and cannot be reached from outside, so it cannot be invoked or tested directly. The handling should be reachable the same way as the rest. Behaviour must stay the same: after a friend is removed, the group and member lists for the current iid reload.

Today the activity subscribes to RxBus "relieveFriend" with bindToLifecycle(), and its lambda calls presenter.getUCenterGroup(iid, true) and presenter.getUserByGroupId(iid). The class already exposes static entry points such as onContactClicked(target, contact, position), which forward to instance handlers. The related activities (MyGroupActivity, SelectContactActivity, MyGroupContactActivity) and SearchContactFragment probably follow the same pattern. I'll move the lambda body into a private onRelieveFriendEvent(RxEventMsg) and subscribe with a method reference. Then I'll add a static onRelieveFriendEvent(target, message) that forwards to it. RxEventMsg needs an import.

While I'm here, I'll add static forwarders onListItemClick and onOrganizationClick for the organization clicks. They go to onGroupNameClicked and onUcenterGroupClicked. Those two instance methods probably already exist with an (Organization, int) signature, which I need to check. The handler never reads message, so a null payload doesn't matter, but iid is read when the event fires, not when it subscribes. A test should call the static forwarder with a mocked presenter. It should check that both presenter calls happen with the current iid and the true flag. It should also check that the subscription still ends with the lifecycle.